When a server has no group entry and no status text of its own, its row in the server list shows the unlimited-use message even though the server has a ServerType value. The row should show that ServerType instead. The unlimited-use message should appear only when the ServerType is blank too.

The status line for each row is built in stages. typeText may begin as the raw ServerType, but the group and server-text lookups can overwrite it with a blank value. There are two guards, one in the JSONException handler and one after the try block. Both replace a blank typeText directly with noslot. As a result, the raw ServerType is lost whenever the lookups come back empty. I'll make both guards fall back to typeRaw first, and use noslot only when typeRaw is blank.

I'll keep both guards, not merge them, so the error path and the normal path behave the same. I'm assuming typeRaw is never null, probably because it is read with an empty default, but I still need to check that, since trim() would throw otherwise. The comments should describe the new order. The test should clear the group data and expect the row to show its ServerType. It should then remove ServerType and expect the unlimited-use message.